The cross-selling recipe list item has to build against the recipe card actions and category tab indicator models now kept in the shared core browse-by-categories widgets. Today it still uses the feature-local copies, and the core action listeners expect a different argument than the card supplies. The add, increase and decrease buttons on a cross-selling recipe card must keep working after the move. The tracking argument that is currently null must become a valid non-null value. Without this, cross-selling in the browse flow breaks.

Right now `CrossSellingRecipeListItem` imports `BrowseRecipeActions` and `CategoryTabIndicatorUiModel` from the feature's `ui.shared` packages. It hands `onAddMealButtonClickListener`, `onIncreaseButtonClickListener` and `onDecreaseButtonClickListener` from `browseRecipeAction` straight to the card, where they serve as `(String) -> Unit` callbacks. The models now live in the core widgets packages (`widgets.recipeCard.model` and `widgets.subcategorytabindicator.model`), so I repoint both imports there. The core `BrowseRecipeActions` listeners probably take the list item rather than a recipe id string, so passing them through directly no longer type-checks.

I could change the card's callback signature to match. But `BrowseByCategoriesRecipeCard` is probably used on other screens, so I keep this local. Each of the three listeners becomes an explicit `(String) -> Unit` lambda that ignores the string and calls the core listener with `item`, which is already in scope inside the `key` block. This also hands the action the whole model instead of making it look the item up by id. `onClickItem` is still passed through as it is, which I need to confirm still matches the card's parameter type.

One positional argument after the subcategory handle is currently `null`, and in the core model that parameter is probably a non-null `String`. I pass an empty string, the same fallback the fragments use for missing ids. Downstream analytics should treat an empty value the same way it treated the missing one, and that still needs checking. A test should check three things. Tapping add, increase and decrease on a cross-selling card sends exactly that list item to the matching action. The composition key format stays the same. The tracking model receives an empty string instead of null.